Several files import classes under alias names that hide the real type: `GeneralRoundButton` imported as `RoundButton`, `ServiceListMerger` as `ServiceBinding`, `ErrorObserverWrapper` as `CallbackObserver`. Readers and search tools lose track of the actual class. Every use should refer to the class by its real name.

In BatteryViewHolder, `GeneralRoundButton` comes in as `RoundButton`, and `detailButton` is declared with that alias. Anyone who greps for `GeneralRoundButton` finds only the import line of this view holder, not the `detailButton` declaration, and the name `RoundButton` suggests a separate type that does not exist. Other files have the same problem. `BatteryKpGwbpAViewHolder` uses the same alias, the service explore view model calls `ServiceListMerger` "ServiceBinding", and two places use "CallbackObserver" for `ErrorObserverWrapper`. The application class goes further: it imports `ErrorObserverWrapper` both plainly and under the alias, so one class is reached through two names in a single file.

I could keep the aliases and document them, but the aliases give nothing back. None of these files has a name clash that needs one. So I drop each `as` and write the real class name at every use site, which for this file means the import and the `detailButton` type. The resolved type does not change, so the view binding should behave exactly as before. The only thing to check is that the project still compiles once no alias reference is left.